Across the codebase, Gson's JsonObject is imported under the unclear alias m_2. The alias shows up in the order use cases, the settings, profile, business-role, resend-email and relationship APIs and repositories, and the registration view model. Signatures like "body: m_2" tell a reader nothing about what a request body is, and they make searching for JsonObject usages unreliable. The type should appear under its real name everywhere, with no change in behavior, so the network layer reads plainly and is easier to maintain.

Right now the order use-case class imports com.google.gson.JsonObject as m_2. Each suspend function that takes a request body declares it as m_2: confirmOrder, fetchOrderDetail, getConfirmOrderDetails, getOrderAttachments, getTimeLineUseCase and pinUnpinOrder. Each one passes fullUrl, headers and body straight to the OrdersRepository inside a try. The alias is only a local name, so the compiled types do not change. The cost is readability: nobody can tell from the signature that these are Gson JSON payloads.

The fix is to drop the "as m_2" and import JsonObject by its real name, then write JsonObject wherever m_2 was used. I could add a typealias with a friendlier name, but that would just swap one indirection for another. The plain Gson type is what Retrofit's @Body parameters and the repository interfaces really work with. Import aliases are per file, so every file that uses m_2 needs the same edit. That includes the settings API and repository, ProfileApi, the business-role repository, implementation and use case, the resend-email API and repository, the ObbeTra API and repository, and RegistrationViewModel, where the constructor call m_2() becomes JsonObject(). Other files probably use the alias too. After the edits I still need to search the project to make sure no m_2 remains. I also need to check that no file imports another JsonObject, such as org.json or kotlinx.serialization, alongside Gson's, because that would clash once the alias is gone.

Nothing about runtime behavior changes, so a successful compile is the main check. Overriding repository signatures must still match their interfaces. If there are tests, a useful one would call a use case like confirmOrder with a mocked repository and check that the same JsonObject instance reaches it. That would pin down that the rename left the pass-through intact.